The view binding classes look up child views through R.id_2 and R_2 instead of the standard R.id and R.layout of their modules. ProfileEditIntroBinding and its siblings should resolve layouts and ids the normal way. Then the bindings compile against the module's resource class and find the right views. Lookup order and missing-view reporting stay the same.

In ProfileEditIntroBinding.bind, each child lookup first stores its id in `id` and then calls ViewBindings.findChildViewById. The ids come from R.id_2. The checks run in order: primary_action, profileEditIntroField, stateLoadingView, toolbar, toolbar_title. A null result breaks out of the missingId block, so `id` names the first view that is absent. It is unclear why an id_2 nested class is used here. The generated R class exposes ids under R.id, so these references should point there. Other bindings in the project use the same odd form, with R_2 and AppResources.layout. I plan to switch them all to R.id and R.layout and add R imports where they are missing, for example com.cyneria.daft.R in PrimaryActionBinding and com.cyneria.shared.messenger.R in the messenger bindings.

I will not touch the structure of bind. The order of lookups, the casts (FrameLayout, Toolbar) and the nested PrimaryActionBinding.bind and ProfileEditIntroFieldBinding.bind calls all stay as they are. Only the place the ids come from changes, so the "first missing id" behaviour carries over unchanged. I still need to check that each R I use really declares these names, for example toolbar_title and profileEditIntroField. A test should inflate the layout and assert that bind fills every field. It should also remove one child, such as stateLoadingView, and assert that the failure names that id and not a later one.